The scripted start-command runner has no way to exercise passport flows. A script cannot drive passport-related controller steps, and it cannot make the backend emit a passport event from a companion. Scenarios covering passport behaviour need both, so they can be scripted like the existing system and backend scenarios.

Right now each script line goes through a chain. Lines starting with "backend " go to backendStep. Lines that SystemSteps.handles accepts go to SystemSteps.step with controller.get(). Everything else falls through to the generic step. backendStep switches on words[1] and covers cases like twofactor, endsessions and mfattl, returning "  (unknown backend step)" for anything else. Nothing routes passport lines anywhere, so they either fail in the generic step or hit the unknown-backend message.

The cleanest fix follows the SystemSteps pattern. I'll add a PassportSteps.handles/step pair to the chain, after SystemSteps and before the generic fallback, so system lines keep their priority. The helper probably lives in its own class, which I still need to check. For the backend side, a new "passportevent" case calls backendstub.PassportApi.addEvent(backend, words[2], "companion") and returns "". Like its siblings it reads words[2] without a length check, so a missing argument would throw. A test should script a passport event and a passport step, then check that the printed outcome is empty and not the unknown-step text.